The HTTP layer is inconsistent. Callers pick between several request entry points (getAlipay, get, post, requestList, requestObject), and the callbacks name their error hook differently (onError, onFail). This makes the code confusing and easy to get wrong. Callers should go through one uniform request entry point and one failure hook name across the app, including the VIP goods purchase flow.

VipPurchaseManager loads the VIP goods list with HttpManager.getAlipay and handles errors in onError overrides. There is one for the goods list, and two more further down, which dismiss the dialog and show a toast. Elsewhere the same kind of call goes through HttpManager.get, post, requestList or requestObject, with onFail or onError depending on the callback class. I'm collapsing these into a single HttpManager.request and renaming the error hook to onFailure on HttpCallback, ApiCallback and the former ResultCallback. A purely additive alias would leave two names alive, so I'm renaming instead.

In this file I only switch the goods-list call to request and rename the three overrides to onFailure. Their bodies stay as they are, with the activity-finishing checks intact. The fragments, adapters and activities that use the old names move in the same step. Otherwise the build breaks: a leftover onError in Java carries @Override, and a leftover onFail or onError in Kotlin is marked override, so once neither overrides anything the compiler rejects it. What I still need to confirm is whether getAlipay had request behaviour that request must keep, such as a different host or method. A test should pin this down: a failed VIP_GOODS_LIST call reaches onFailure and dismisses the dialog.